In the sign-in test, the logged-in path launches the splash screen, but nothing checks where it sends the user. If the splash screen stopped routing a logged-in user to the main screen, the test would still pass. The test should fail when that routing breaks.

Right now the test saves a user through PrefUtils and sets the IS_LOGIN flag to 1. It then builds and sets up SplashActivity and throws the result away. After that it builds MainActivity directly and walks the bottom navigation. The splash launch only proves that setup doesn't crash. The redirect a logged-in user should get is never checked, so MainActivity could be reachable here only because the test builds it by hand.

I'll keep the activity returned from setup().get() and pass it to the existing next(...) helper, which probably reads the next started intent from the shadow. Then I'll assert that the intent's component class name equals MainActivity's name. If the splash uses a delayed handler, next(...) may need the looper to be advanced, so that's worth a quick look. The manual MainActivity build and the nav checks after it stay as they are.